The default request and response URIs for the A, M, S and E packet types are hardcoded as bare numbers in each packet class and in the parser. The same values also appear in differing notations, some decimal and some hex. Every default URI should have one shared, named definition, so the values cannot drift apart and readers can see what each one means.

Today APacketReq falls back to 1741144 when rpcInfo.getUri() returns 0. Its sibling classes do the same with their own literals: APacketRsp uses 1741400, SPacketReq/SPacketRsp use 1459544/1459800, MPacketReq/MPacketRsp use 0x01d0/0x02d0, and EPacketReq/EPacketRsp use 0x1f97/0x02aa. SrvMethodRPCInfoParser repeats the M and E values in uriMatch and findUriIndex, and uses the decimal forms 8087 and 464 elsewhere. This is brittle, because anyone editing one copy has to find all the others. I will move the values into named constants in a shared URIUtils class in the codec package and have every class reference them. A per-class constant would not help, because the parser needs the same values. EChannelRsp's default max/min types and the "___appid" key get the same treatment.

Behaviour must not change. Each constant has to equal the literal it replaces, and 8087/464 have to match 0x1f97/0x01d0. A test should check that each packet, given uri 0, gets the expected header uri. It should also check that uriMatch and findUriIndex still accept the same set of values.